In the list adapter, each row has a quantity field. Because rows are recycled while scrolling, editing one row's count can affect other items, and rows pick up more and more change handlers that act on the wrong data. Each row's quantity field should respond only to edits of the item it currently shows.

Today getView reuses a ViewHolder for recycled rows, and every call adds a new anonymous TextWatcher to holder.etCount. The old watchers are never removed, so a recycled EditText piles up listeners. Each one still captures the position and stock value (guigestock1) of whatever item it was made for. An edit then runs every stale watcher against old list entries. The comment says setText runs before the new watcher is attached so it doesn't see the first value, but the older watchers still see it. So that promise fails on recycled rows.

My fix is to keep the current watcher on the ViewHolder. In getView I remove it before calling setText, build a new TextWatcher, store it, and attach it after the text is set. That keeps one watcher per EditText and keeps the setText quiet, as the comment wants. I don't use a tag map or the position inside the holder, since keeping the listener with its view is the simplest option. On the first inflate, the watcher is null, so I guard the removal. A test should scroll the list so rows get recycled, then edit one row. It should check that only that item's num changes and that rebinding does not run the stock checks.